The settings screen's "privacy options" and "check for update" buttons depend on internal consent-SDK entry points and an app-specific update wrapper, not on the libraries' public APIs. These internal calls can break on any library upgrade and are hard to read or maintain. Both buttons should work through the public User Messaging Platform and Play in-app update APIs, with no change in what users see. The privacy form should still open, and any error message should still appear as a toast. Tapping update should still fetch update info and start the update flow.

In the click listener, the privacy branch checks only that `googleMobileAdsConsentManager` is set. It then builds a `ConsentFormHandler` of kind 1 and opens the form through `zza.zza(settingActivity).zzc().zze(...)`, a chain into the internal consent_sdk package. The update branch calls `requestUpdateInfo()` on the app's own `app.update.AppUpdateManager`. It passes the result through `SuccessCallbackAdapter` to `SettingActionHandler` with action 3, which starts the flow without looking at availability. Neither call is a public API, so they are fragile.

I will replace the consent chain with `UserMessagingPlatform.showPrivacyOptionsForm(activity, listener)`. That method needs an `OnConsentFormDismissedListener`, so `ConsentFormHandler` has to implement that interface, take a `FormError`, and read the message with `getMessage()`. For updates I will import Play Core's `AppUpdateManager` and call `getAppUpdateInfo()`. I could keep the app wrapper and change only its internals, but its `UpdateInfo` type and static `startUpdateFlow` would still leak into every caller. So I will retype the `settingActivity.appUpdateManager` field. `SettingActionHandler` should cast to `AppUpdateInfo`, read `updateAvailability()`, and call the instance `startUpdateFlow` with `AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)`. `SuccessCallbackAdapter` probably needs a look to confirm it satisfies the Play Task's success listener type.

The uninitialized-field paths stay as they are and still throw `throwUninitializedPropertyAccessException`. Tests should check three things. Tapping privacy opens the options form, and a dismissal with a null error shows no toast. A non-null error shows its message. Tapping update requests `getAppUpdateInfo()`, and a successful result reaches `startUpdateFlow` with immediate options.